A freshly constructed QueryMsgStatisticsDto cannot be marshalled to XML unless its end date is set first, and after a round trip its XML does not match the original. The XML transport test works around both. The DTO should round-trip cleanly like every other transport DTO, so the special case can go.

Today the transport test loops over every DTO class, builds a default instance (or the first constant for an enum), marshals it, unmarshals it, and compares the XML. For QueryMsgStatisticsDto alone it first sets _endDate to new Date(0L) and then skips the second-XML comparison. The reason is get_endDate: it feeds _endDate into a GregorianCalendar without a null check and adds one day. With default property access JAXB calls that getter. A null date probably makes it throw, and a real date comes back a day later, so every round trip drifts.

In the DTO I switch to field access with XmlAccessorType(XmlAccessType.FIELD), so JAXB reads _endDate directly and the day-adding getter stays out of serialization. I also make get_endDate return null when _endDate is null, since callers can reach it the same way. Then the test can drop the Date import, the pre-set and the skipped comparison, and assert XML equality for every class. The fix belongs in the DTO, not in more special cases in the test.